In the more-info menu list, icons, group headers and group footers sometimes go missing or show the wrong colour after scrolling. A row that hid its icon can be reused for an item that has an icon, and the icon stays invisible. A group without a header or footer can leave those views hidden for a later group that has text. A tinted icon can keep its tint on a row that should not be tinted. Each row and group should look right for its own data, however the list scrolls.

The adapter binds views that the RecyclerView reuses. In the item binding, an empty `selectedImage` calls `hide()` on `moreInfoMenuItemIcon`, but the non-empty branch sets the drawable and tint and never makes the icon visible again. So a recycled holder keeps whatever visibility its last item left behind. The group binding has the same flaw: `menuGroupHeaderTextView` and `menuGroupFooterTextView` are hidden when `header` or `footer` is empty, but setting text in the other branch does not show them again. The tint is similar: when its condition holds, `imageTintList` is set from `confHelper.dataThemePrimaryTextColor`, and otherwise nothing is set, so an old tint can carry over.

The rule for recycled views is that every bind sets every property that any bind can change. I'm adding `show()` at the top of each non-empty branch, to match the existing `hide()` calls, and an `else` on the tint condition that sets `imageTintList` to null. I could reset everything in `onViewRecycled` instead, but that splits the state logic between two places. Handling both branches inside the bind keeps each view's state in one spot. I should still check that `show()` is the project's extension that makes the view visible, since `hide()` is already used here.

A test should bind a holder to an item with an empty `selectedImage`, then rebind it to an item with an image, and check that the icon is visible and has the expected tint or none. It should do the same for a group with an empty header or footer followed by one with text.